The "my collections" screen no longer lines up with the rest of the app. Several calls in it go through short, unclear names for the image-loading library, its main-thread check and the HTTP client's request builders. Its four detail-screen jumps (topic, video, health info, small video) also use cache accessors that the caches no longer offer under those names. The screen should build again and behave as it does today. Deleting and listing collections should work. Tapping an item should still open the right detail page. Image requests should be paused on teardown, as before.

Right now the activity handles four kinds of collected items in its item-click handler, chosen by `getTargetType()` values 1 through 3 and 5. For each one it reads a list of skip beans from a singleton cache with `getSkipBeans()`. It appends a new bean holding "我的收藏" and the target id, writes the list back with `setSkipBeans()`, then starts the matching details activity. The delete request is built with `OkHttpUtils.e()` and sends all ids as one JSON array string. The paged list request is built with `OkHttpUtils.d()`. In `onDestroy` the handler's callbacks are cleared. Then, behind `k.b()` and inside a try/catch, it calls `c_2.a(this).a()`.

These calls are a problem because the names are unclear and no longer match the API the project uses. In the other activities the same library calls now read as `Glide`, `Util.isOnMainThread()`, `OkHttpUtils.get()`/`post()` with `tag`, `url`, `addParams`, `build` and `execute`. The video skip store, for example, is read and written through `getItems()`/`setItems()`. This screen still uses the old names, so it will not compile against the caches and libraries as they stand.

I'll keep the fix to a rename rather than reworking the flow. The imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.util.Util`. The delete call uses `post()` and the list call uses `get()`, which fits what each endpoint does. The teardown line becomes `Glide.with(this).pauseRequests()`, which pauses the image requests tied to this activity. It stays behind the main-thread check and the existing try/catch. Each cache call becomes `getItems()`/`setItems()`. I could pull the four nearly identical jump branches into a helper, and the code invites it. But the bean types differ, the small-video bean sets extra fields (page, user id, video id), and folding them together would mix a behavior change into what should be a mechanical update. The branches stay as they are.

Some things must not change. The click handler still indexes with `position-1`, so the header offset stays. The delete request must still send ids as a single `gson.toJson(ids)` parameter and not one parameter per id. The `handler.removeCallbacksAndMessages(null)` call must still run before the Glide pause, so that no pending popup or refresh runnable touches destroyed views. The main-thread guard matters: `Glide.with` on a background thread would behave differently, and the swallowed exception covers an activity that is already being torn down. The same cache gets read, appended to and written back, and that has to keep working.

Outside this file, I still need to check that each of the four caches (`TopicDetailCache`, `VideoDetailSkipStore`, `HealthInfoDetailSkipCache`, `SmallVideoDetailCache`) exposes `getItems()` and `setItems()` with the list types used here. The video store clearly does, since another activity already uses it. The others probably do too, but I'll confirm. Any other screens still calling the old accessor names will need the same treatment.

A test should pin down a few things. Tapping each of the four target types pushes exactly one bean with the right `from` label and id onto the right cache, and starts the expected activity. Deleting sends the ids as one JSON array parameter through a POST. Loading a page sends `page` through a GET. Destroying the activity off the main thread does not reach the Glide call, and destroying it on the main thread does not crash.